The wallet can't follow an order through to the end. When a user charges or activates a card, the loading page has no way to place a new order, pay for it and resume a retried one from where it stopped. It also never hears how the order is doing, so it can't move on to the result page. A sync with the pay server checks the server's answer but does not bring back the paid orders the server still has work for. As a result, after a restart a retry or refund has nothing to act on.

RefundManager today keeps a map of OrderState by the instance AID of the card, plus flags for refreshing orders and refunds and a synced flag. Its sync sends a CardStatusRequest, copies the response's iRet into the result and releases the latch. Nothing is built from the status list the server returns. The only orders it knows are whatever else puts into that map, and nothing here can look an order up by trade number. Yet the pay channel, the refund request and the loading page all key on the trade number.

The need comes from the new order flow. The loading page creates an Order for a fresh purchase, and on a retry it finds the order by AID and calls advance(). PayManager has to find the order by trade number to hand it the channel's answer. Each order needs somewhere to report its result, and each phase change needs somewhere to go, so the page following it can react. I'm putting this behind an OrderService interface that RefundManager implements, with getOrderService() returning the same singleton. Orders and PayManager then depend on the interface, not the whole manager. I'm not writing a separate order registry because RefundManager already owns the AID map and the sync that refreshes it. Two stores would drift apart. I'm also not having each order hold its own listener, because that would tie the activity to the lifetime of every order object.

So the manager gains a second map, tradeOrders, keyed by sTradeNo. addOrder puts an order into both maps, and getOrder reads by trade number. getPayConfig builds a PayConfig from the order's AID and iTotalFee, returning null for an unknown trade. There is a single volatile listener that the page registers. reportOrderResult and transition read it into a local before calling it, so a listener cleared from another thread can't cause a null dereference. There is also a small State holder: isServiceAvailable reports whether the last sync succeeded, and isNetworkReady asks NetworkChecker.isUnavailable with WalletApp.getHostContext(). Those are the renamed forms the result page now uses too.

On sync, when iRet is 0 and vStatusList is present, update rebuilds both maps from the list. An order already known by trade number keeps its instance, and with it its progress. If the server reports ePayRefundStatus of 1, that order is marked refunded. Unknown entries become new Order(info). Anything the server no longer lists is dropped, as done. A failed sync or a null list leaves the maps alone. The map methods are synchronized, because update runs on the request's callback thread while the page and the pay channel call in from elsewhere. One thing I still need to check is whether a sync can land while a freshly placed order has not yet appeared in the server's list, since update would drop it from both maps.

Other parts have to move with this. The OrderFlowListener and OrderService interfaces, Order's constructors and the MutableOrderState methods (advance, onPayResult, setRefunded) are needed. So is PayManager, plus the BusinessLoadingActivity that registers itself and opens the result page. Callers of the old NetworkChecker, ClickThrottle, WalletApp and request-callback names need to follow the renames.

Tests should pin down the following. An added order is found both by AID and by trade number. getPayConfig returns null for an unknown trade and otherwise carries the AID and total fee. A successful sync keeps the same instance for a listed known order, sets refunded only for status 1, creates orders for new entries and removes unlisted ones. A non-zero iRet or null list changes nothing. Reporting with no listener set does nothing and does not throw.